The filter test in ProductsTest repeats the same boilerplate at every step: create or reset a holder, start the filter operation with a callback, then spin the main looper until the callback fires. This clutters the test, hides the real assertions, and makes it easy to forget a reset between steps. The test should read as a clear sequence of operations and expected outcomes, with behaviour unchanged.

Right now each step in the online/offline loop shares one AtomicReference<SearchFilterSet> named fetched. Before each call after initialize it does fetched.set(null), passes fetched::set as the listener to initialize, add or remove, and then asserts that MainLooper.runUntil(() -> fetched.get() != null) returns true. The step only works because of that manual reset. If someone drops it, the wait passes at once on the previous result and the following assertion checks stale filter state. The pattern is always the same, so I want to wrap it in one small helper in this test class, called change. It takes a function that receives the listener and starts the operation. Inside, it makes a fresh holder, runs the function with the holder's setter, and asserts that the main looper gets the callback. With a fresh holder on every call, the reset problem goes away.

Each call site then becomes one line. For initialize that is a method reference, filters::initialize. For add and remove it is a lambda that passes the listener through with the field and value. The available(filters) and getSelectedValues assertions must stay exactly as they are, so the test still checks the same narrowing for Matte, then Red, and the restore after removing Matte, in both offline and online modes.